On the buy-car listing screen, a failed load leaves the grid or list pull-to-refresh spinner running. It also leaves the page counter advanced, so the next load-more skips a page. A first-page reload can also leave the adapter showing stale rows after the list is cleared. Failures should end the refresh, keep paging consistent, and keep the view in step with the data.

Right now the success path clears `list` when `pageIndex <= 1` but never tells the adapter about it. Until a later notify happens, the grid or list can still hold references to rows that are gone. That risks a stale view or an adapter/data mismatch if the response turns out empty or null. I'll call `adapter.notifyDataSetChanged()` straight after the clear, guarded by a null check because the adapter may not exist yet on the first load.

In `failedListener`, the only work today is dismissing `pdLoading` and showing a toast. The pull-to-refresh view stays stuck, and `pageIndex` has probably already been incremented before the request. I'll roll it back by one when it's above 1, so the first page never drops below its starting value. Then I'll call `onRefreshComplete()` on `buycar_gridview` or `buycar_listview`, depending on `styleIndex`. A test should check that after a failed page-3 load the index goes back to 2 and the spinner stops, and that a failed first-page load leaves the index at 1.